The thumbnail sort adapter's long-press listener is typed against the wrong binding class. A sort thumbnail's long press should reveal its selected marker and start dragging. The listener has to accept the binding the sort list really uses, so the code compiles and keeps working.

Right now ThumbLongClickListener holds an ImagePairTwoBinding from app.ui.binding and takes one in its constructor. That is the wrong type for the sort thumbnail rows. The adapter side is being reworked at the same time: other adapters now type their holders as ItemViewHolder, and several album and video bindings move between app.ui.binding and the generated databinding package. So the sort row's binding is probably the generated ItemThumbnailSortBinding from com.dorvetor.videomaker.databinding. The listener has to match whatever ThumbnailSortAdapter actually inflates, or the call won't compile.

The fix is to change the field and the constructor parameter type to ItemThumbnailSortBinding. I'm keeping the parameter name as it is. It is only a local name and renaming it gains nothing. Casting at the call site would just hide the mismatch. The long-press body reads the selected-marker view through this binding, so I still need to check that the view's property name is the same on the new class. I also need to confirm that ThumbnailSortAdapter passes that binding. A quick check should pin down that a long press shows the marker and starts the drag for that holder.